The settings screen test walks every settings row, opens each screen and checks its labelling, tap targets and coverage, but it never looks inside the category colour screen's colour list. That list only appears after switching views within the screen, and with no saved colours it may hold almost nothing. The test should seed a named colour for every category colour type, open the colour list, wait until it actually shows entries, and run the same accessibility checks there. Unlabelled or too-small colour swatches would otherwise go unnoticed.

Today theSettingsRowsAreLabelledTappableAndEachScreenCoversTheMainOne sets up SettingActivity, taps each row in turn, and for each one takes the fragment view in R.id.content_layout. It asserts the view has a background and calls checkScreen on it before pressing back. For the category colour row, what gets checked is only the first state of that screen. The colour list behind R.id.colorSwitchList is never opened, so the items in R.id.recyclerViewColorList are never checked for labels or finger-sized targets.

I want the list to have real content before the test opens it. So at the start of the test I loop over CategoryColorType.values() and save a CategoryColor for each colorId through CategoryColorBO().saveOrUpdateCategoryColor, naming each "Colour <id>" so every item has readable text. Then, only when row equals R.id.row_category_color, I click colorSwitchList and run checkScreen on the same screen again. The list probably fills in asynchronously, so a single idle() could run before the adapter binds. I use the shared idleUntil helper instead and wait for the RecyclerView to have more than one child. That way the check covers several real swatches and not an empty or loading state. I keep this inside the existing per-row loop, not in a separate test, so the back navigation and the rest of the walk stay the same. A separate test would need its own setup and navigation to that screen.

The imports for CategoryColor, CategoryColorType, CategoryColorBO and idleUntil have to be added. What the test should pin down: every colour item is labelled and large enough to tap, and the screen still covers the main one after the switch. If the list never fills, idleUntil should fail the test rather than pass it silently.